This screen still uses the old analytics call, `BuriedPointUtil.track`, and the old storage accessor, `getConfigStorage()`, to log the retain-dialog events and save the preselected project. These helpers have been replaced by `BuriedPointUtil.buriedPut` and `getStorage()` elsewhere. The screen needs to use the current helpers so it keeps compiling and its events and saved selections go through the same paths as the rest of the app. Nothing visible should change for the user.

In `finish()`, the retain dialog logs three events: show, close ("狠心离开") and continue ("继续记账"). It logs them through `BuriedPointUtil.track`. The close callback then calls `super.finish()` directly. The continue callback resets `retainDialogShown` to false so the dialog can show again. Further down, the `recordNote` extra is written with `getConfigStorage().putParcelable` under two per-user keys ending in `_5` and `_8`, so both tabs start with that project selected. Since the helpers are being renamed across the project, I'm switching to `buriedPut` and `getStorage()` and changing nothing else. I keep the same event constants, key strings, order of calls and flag handling.

I need to confirm two things in the other files. First, that `buriedPut` takes a `DialogTrackEvent` the same way `track` did. Second, that `getStorage()` reads and writes the same store `getConfigStorage()` did. If it points somewhere else, any code that reads `key_last_select_project_<uid>_5` or `_8` would stop finding the saved project. Any remaining callers of the old names should probably be updated at the same time. For tests, I'd check that each dialog action still records its own event exactly once. I'd also check that both keys hold the passed project after this runs and that the tabs read it back.